When one piece of background database work in AppDatabaseClient fails, every other database operation launched afterwards by any client stops running. One failing operation should not silently disable all later database work. Other operations should keep working independently.

The companion object of AppDatabaseClient keeps one shared dbParentJob, a plain Job(), and builds dbCoroutineScope from it plus Dispatchers.Main. Every client launches its database work in that scope. With a regular Job, an uncaught exception in any child cancels the parent. Once the parent is cancelled, every later launch in dbCoroutineScope is cancelled at once, so the shared scope is dead for good. That is why one failure stops all later work.

Making the parent a SupervisorJob keeps the single shared scope that the comment describes, and lets children fail on their own without cancelling the parent or their siblings. Recreating the Job after a failure would be more fragile, and wrapping every launch in try/catch would be easy to miss at call sites. Exceptions inside launch still reach the default handler, so whether callers need a CoroutineExceptionHandler is worth a look. A test should make one launched task throw and then check that a later launch in the same scope still runs.